The two adapter test classes each build their own themed screen and list to host an adapter, and the setups have drifted apart: one reuses a single list across calls, the other builds a new one every time. Both should share one setup so they render rows identically.

Today `AdaptersTest.show` lazily creates one Activity with `R.style.AppTheme`, a `RecyclerView` with a `LinearLayoutManager` and no item animator, and sets it as the content view. After that it keeps swapping adapters on the same `rv` and idles the main looper. `PickerAdaptersTest.show` repeats almost the same code. It builds a fresh Activity on every call, sets the adapter before `setContentView`, and then calls `tap()` with no rows, probably just to idle. The duplication is why the two behave differently.

I'll make one static builder in `AdaptersTest` that always creates a fresh themed Activity and list, sets the adapter and content view, idles, and returns the list. Both `show` methods will then just assign its result. The alternative of keeping the lazily reused list would leak state between calls in the picker tests. The catch is that `AdaptersTest` tests calling `show` twice now get a new list each time, so I need to check that none of them depend on the adapter being swapped on the same view. The builder is package-private, so it only works if both tests share a package, and that needs a look. `PickerAdaptersTest` no longer needs its `Activity` import. The existing assertions on the rendered rows should keep passing unchanged.